A WSDL binding's link to the port type it implements is named as if it pointed to a service, and is described as an inverse "service" lookup. Anyone reading the parser, or the example that builds a binding, is misled about what the reference means. The binding should expose this relationship under a name that says "port type", so the model matches WSDL terminology.

Binding holds a Service field named service, commented as an inverse lookup of the service, with setService and getService accessors. In WsdlParser, though, that field is filled with the object resolved from the binding's port type name. When the port type is missing, a new one is created through definitions.createService with encoded set, and then passed to setService. Later, getService is called and the result is stored in a local already named portType, which calls findPort to locate the operation. So the value really is the port type, and only the naming is wrong. Binding also has a separate method that finds the service port whose binding is this one, which makes the current name even more confusing.

I'll rename the field and accessors to portType, setPortType and getPortType. I'll also fix the comment and release(). The Service type stays as it is, because port types are modelled with that class here. Changing the type would be a much larger refactor. Every caller has to follow: the two places in WsdlParser and CatalogueExemple, which passes operation.getPortType(). Behaviour stays the same. A parse test should still confirm that binding operations resolve against their port type, including the fallback where the port type is created on the fly.